In the lamp number list, the color swatches for different lamps sometimes show the wrong color. Recycled or separate rows can end up showing one lamp's color instead of their own. Each row's swatch should always show that lamp's own color, so users can tell lamps apart reliably.

In the adapter's convert method, I cast the background of R.id.iv_color to a GradientDrawable and call setColor with item.color forced opaque. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance can therefore leak into every other view using that background. The last row bound then effectively repaints the swatches of other rows, and the colors drift as the list scrolls and rebuilds.

The fix is to call mutate() before the cast. That gives each view its own constant state, so setColor only affects that row. mutate() returns the same object once it has been mutated, so calling it on every bind is cheap. I prefer this over building a new GradientDrawable per bind, because it keeps the shape and other attributes defined in the layout. A test should bind several rows with distinct colors and check that each swatch keeps its own color after rebinding.